The "this season" and "last season" date filters work out the hunting-season start year by repeating the same month comparison in several map fragments. Some copies use raw 6, others Calendar.JULY. I want that rule defined once, so the fragments cannot drift apart and stay consistent.

Today, filter case 4 in MapFragment takes the current year when the month index is 6 or higher (July onward) and the previous year otherwise. Case 5 subtracts one from that same expression. BaseFragment and ChasseMapFragment carry the identical inline ternary with the literal 6. GroupMapFragment and HMapFragment write it with Calendar.JULY. The logic is equivalent everywhere, but five copies in two spellings invite a divergence nobody notices. Helpers like getFranceTimeMillis already live in DateUtils, so a single static seasonYear(Calendar) belongs there too. Its doc says seasons run July to June, and it compares against Calendar.JULY rather than 6. Each fragment then calls it, and case 5 subtracts one.

I'm leaving the start and end arguments (1/6 and 30/5 here) alone. Behaviour must not change. A test should pin June 30 to the previous year, July 1 to the same year, and January to the previous year.